The test helper that opens More > Account and waits for its details keys on the login button alone for the logged-out case. If that button is not shown in every logged-out variant, tests time out. The wait should end as soon as either the logged-in or the logged-out section appears.

Today openAccount starts the Account screen and waits until either showLoginButton is VISIBLE or accountIsSetupContainer is VISIBLE. That ties the logged-out case to one button inside the create/login part. If other work changes what that part shows, such as hiding the login button in some state, the wait never ends even though the details have arrived. Checking more child buttons would be brittle in the same way, so I would rather watch the parent notLoggedInContainer.

My plan is to wait until notLoggedInContainer and accountIsSetupContainer have different visibility. The assumption is that both share a visibility before the details load and exactly one is shown afterwards. I need to confirm that assumption against the layout and the activity. The condition also counts INVISIBLE against GONE as different, so I should check that neither container is set INVISIBLE in the loading state. Callers such as ProfileTest go through this helper, so the existing account tests should still pass in both the logged-in and logged-out cases. That is how the fix gets checked.